Several Robolectric test classes each repeat the same setup lines to reset process-wide app state: they clear the database singleton by reflection and set the conversion service flags back to false. I want one shared reset that every test uses, so the setups stop drifting apart.

Today CutterTest's setUp, and the setups of the other conversion tests, each do the same thing by hand. They reach into VideoConverterDatabase's private "instance" field by reflection and null it. They also set Ffmpeg_Service_New_kt.converting and cancelled to false. This is needed because Robolectric keeps static state from one test to the next, so a stale database or a service still marked as converting would leak into the next test. The five lines are copied word for word across the classes. If the app gains another piece of static state, someone has to remember every copy.

I'll move those lines into a small package-private helper in the test package and call it as the first step of each setup. In CutterTest that means the java.lang.reflect.Field import goes away. The setup still throws Exception, which fits because the helper does too. The other classes get the same one-line call, and all of them except MyFilesTest drop the Field import. The scopedStorage line and the other test-specific setup steps that follow the reset stay as they are. Behaviour shouldn't change, so the existing tests passing unchanged is the check. That includes running them in sequence, since the reset exists to keep state from leaking between tests.